The schedule view model is hard to read and review because of unclear names. The schedule database is imported under a second alias, the lesson read casts the repository's database to that alias, and the block that hands rebuilt lesson groups back on the main dispatcher is built by a helper called f0_2. Related files are getting the same cleanup. I want this file to use the real type name, drop the redundant cast and give the helper a descriptive name, with no change in behaviour.

Right now `TemporaDatabase` is imported as `ScheduleDatabase`. The refresh path reads lessons through `(repository.database as ScheduleDatabase).getLessons(...)` inside `runCatching`, so any failure yields an empty list. After grouping, it calls `withContext(Dispatchers.Main, f0_2(requestToken, this, rebuiltGroups, data, timetableId, null, 14))`, where `f0_2` just builds a `SuspendBranchLambda` and casts it to a suspend `CoroutineScope` block. Nothing is broken. The alias and the name `f0_2` only hide what the code does, and other files are clearing out the same kinds of names (`l_2`, `j1_2`, `f0_2` in the colour table).

I'll import `TemporaDatabase` under its own name and retype the private `getLessons` extension on it. I'll rename `f0_2` to `suspendBranchBlock` and keep its parameter list and the `SuspendBranchLambda` construction as they are, so the call site only changes name. I'll drop the cast on `repository.database`. That only compiles if the repository declares `database` as `TemporaDatabase`, which is probably the case, but I need to check that declaration first. If it is declared more broadly, dropping the cast is wrong, and keeping it under the real type name is the better move. The comment above the read still mentions a failed cast. Once the cast is gone it is partly stale and still needs a look. I'll also keep in mind that a member `getLessons` with the same signature would take precedence over the extension.

This is a pure rename, so the tests should pin down unchanged behaviour. A refresh should still load lessons for the timetable id and date range. A throwing database read should still produce an empty list. The main-dispatcher block should still get the same request token, groups, data and timetable id, with kind 14.